On the car order comment screen, leaving the comment box empty and tapping submit shows an empty toast, so the user gets no hint about what went wrong. For status "6" orders, the done button has no label. The user should get a clear message asking for comment text, and the button should read "submit comment".

In CarCommentAct, submitComment checks commentEdit with StringHelper.isBlank and then calls showToast("") when the text is blank. That toast carries no message. The status display code sets doneButton's text to "" for status "6", even though that is the state where the user is expected to comment. The other branches keep their own text. The fix is to put real Chinese strings in these two spots: "请输入评价内容" for the blank-input toast and "提交评价" for the status "6" button.

I could move these into string resources, as other screens do through StringRes. Here, though, the neighbouring text such as the "其他" comment is already inline, so inline strings keep the fix small. The branch above status "6" also sets an empty button label, and it probably deserves a separate look. A test should check that the toast shows the prompt on blank input and that the button label appears for status "6".